The Jining batch card test skips the part of the feature a community worker actually goes through. Today it builds the batch card screen directly from an intent that already carries the community id. That means the worker login screen in front of it is never exercised. We have no check that the login asks for a missing password, that it sends the worker's phone and password to the server, or that it opens the batch card screen for the worker's own community. The test should start from that login so regressions there get caught.

Right now the batch card test serves only getCommunityPerInfo and logs a user in through CardsLogin. It then hand-builds an Intent to BatchManageCardActivity with sqid "SQ01" and checks the community list from there. The sqid is something the test makes up. In the app it comes from the worker's logon, so if the login screen stopped passing it on, or passed a different field, this test would still go green.

I want the test to begin at BatchManageCardLogin, the screen a worker sees first. The stub server gets a second entry, secure/businessQuery/doEmpnoLogonByPhone. It answers with a record holding the phone, the password and sqid "SQ01". The rest of the test is unchanged, so the existing community data, which includes a person from SQ02 who should be filtered out, still drives the list checks further down. I'm keeping the CardsLogin.login call. The batch card page probably still needs a logged-in user for its secure requests, and dropping it would mix two changes together.

On the login screen, the first thing to check is the toolbar title "批量办卡登录". Next, the empty-password case. I type only a phone into et_phone, press btn_login, and expect the toast "请输入密码". I take that message to be the login code's own text. Before trusting it I still need to look at the validation order in BatchManageCardLogin, because if the phone check comes after the password check the toast could differ. Then I fill in et_password with "pw1234" and press login again.

The logon runs off the main thread, like the other screens, so I wait with TestServer.waitFor until peekNextStartedActivity is no longer null. Only then do I take the started intent. That intent should name BatchManageCardActivity and carry sqid "SQ01" taken from the server's answer. The login should also finish itself, so the worker can't go back to it. I reuse that intent to build the batch card page, which means the sqid reaching the page is now the real one and not one the test invented.

I'm not reaching for a mocked network layer or a direct call into the login's callback. The other suites in this round do the same thing: they extend flows through the stub server and real clicks, for example the Gansu leave message list opening the form and the Yantai write-off finishing with the SMS code. Going through the UI keeps the test honest about field ids and how the extras get wired.

Other edits in this file are small. It needs imports for EditText, ShadowToast and BatchManageCardLogin. The class comment should say the batch handling starts from the worker's login. The test gets a new name that reflects the login step. What the test has to pin down is the missing-password toast, that a successful logon hands its sqid to the batch card screen, that the login closes, and that the community list stays scoped to SQ01.